On the order list, switching the all / not-completed / completed filter, or scrolling to load more, goes through the full reload path again. It should instead show the first (or next) page of the orders already fetched for the chosen filter and refresh the list, as the gift-order list does.

On a filter change, OrderFilterListener resets activity.page to 1, clears currentOrders, and calls the static OrderListActivity.loadOrders(activity, orderState, page). It then calls OrderListActivity.requestOrders(activity) and scrolls to the top. That second call probably goes back out for data. The filter only chooses among orders already in hand, so the list only needs to be paged again and redrawn. I'll call loadOrders as an instance method on the activity, then adapter.notifyDataSetChanged(), keeping setSelection(0). OrderListLoadMoreListener gets the same pair after page++. The gift-order listeners get the same pair too. GiftOrderListActivity.loadOrders loses its private modifier so they can reach it.

OrderListActivity still needs a look. loadOrders has to become an instance method these listeners can reach, and requestOrders may be left with no caller. A test should pin down three things. Switching the filter lists that filter's orders starting from page 1. Loading more appends the next page. canGetMore stops further loads once the last page is shown.